The feed's image preloader still looks up entries and decides which ones to skip the old way, through the data source lookup and the header flag. The rest of the feed code has moved on. Preloading should match that, so the right content items are warmed up as the list scrolls.

Right now getPreloadItems reads position n from dataSource with getItemAt. It treats the entry as having no content when it is null or when isHeader is set. Any content whose contentDetail type is not 2, 8 or 10008 then becomes one preload item, which getPreloadRequest resolves by type. The surrounding feed code is being renamed in the same pass: categoryId becomes feedKey and createViewHolder becomes createContentViewHolder. The data source and ComponentItem accessors this provider uses move the same way, so I switch to getItem(n) and to the processed flag.

Swapping isHeader for processed probably changes which items are skipped, not just the name. I need to check what sets processed and confirm that header entries still carry it, or the preloader might cast a header's data to ContentObject. Everything else stays as it is: the null-dataSource early return, the null checks on contentDetail, and the type filter. A test should show that items flagged processed or null yield no preload entries. It should also show that ordinary content of an allowed type yields exactly one.